On the chat background settings screen, picking a new background and then tapping the back arrow or pressing system back closes the screen at once. The choice is lost without any warning. It is easy to forget to tap Save, so users lose changes they meant to keep. When the user leaves with a change that is not saved, the screen should ask whether to apply it. Apply should save the change the same way Save does. Exit should leave without saving. With no change, leaving should just close the screen as it does now.

Right now the back arrow's click listener calls finish() directly. The activity does not override onBackPressed, so system back also closes the screen. Nothing checks whether the user picked something different. The activity already keeps a backgroundChanged flag. I only read it here and assume it is set when a tile or picture is chosen. That is the condition I need.

I'll route both exits through one private leave() method. The back arrow's listener will call it, and so will an onBackPressed override. If backgroundChanged is set, leave() shows ExitThemeSettingDialogFragment under the tag "ExitThemeSettingDialogFragment" with showSafely. Otherwise it calls finish(). That dialog currently has no content, so it needs a layout with Exit and Apply buttons. Exit dismisses the dialog and finishes the host. Apply dismisses the dialog and performs a click on tvConversationBackgroundSettingsSave. That reuses the existing save or apply-globally path rather than duplicating it, and the save task already closes the screen. Overriding onBackPressed is simpler here than registering an OnBackPressedCallback, and it lets a test call it directly. The class doc should mention the prompt.

The test should cover both outcomes for one conversation. In the first case, pick a colour tile, tap back, then tap Exit: the screen finishes and no background is stored for that conversation. In the second case, pick a tile, press system back, and check the screen is not finishing yet. Then tap Apply, wait for it to finish, and assert the stored colours match that tile.